The list adapters built on CommonAdapter name their view-holder and item parameters inconsistently. BidRecordAdapter's bindData uses holderCommon and o, and its helper bindBidItem uses holderCommon too, while other adapters already use holder and a descriptive item name. I want the adapters to follow one clear naming convention so they read alike and are easier to maintain. Row behaviour must not change at all.

Today BidRecordAdapter's bindData takes holderCommon and a BidBean named o, and passes both to bindBidItem. That helper also calls its holder holderCommon. The name o says nothing about the item, and holderCommon differs from the holder name used elsewhere, for example in RecommendUserAdapter's bindData. The plan is a rename only. The holder becomes holder in both functions, the item in bindData becomes bid, and bindBidItem keeps data for the bean. The related adapters (DealRecordAdapter, ApplyUserAdapter, RecommendUserAdapter) get the same treatment so the naming is uniform across them.

Behaviour must stay identical. Every call in bindBidItem has to move over to the new name: the Glide avatar load into iv_avavtar, the setText calls for username, status, time and flowerCountTv, the "作废" check that blanks the status, and the itemView click that routes to the user centre by user_id. A missed reference would not compile, so the compiler catches omissions. Parameter names on overrides are allowed to differ from the parent's, though Kotlin probably warns when they don't match CommonAdapter's declared names; I should check what the base class uses. bindBidItem is protected, so any subclass calling it with named arguments would also need updating; that still needs a look. Existing binding behaviour should be covered by whatever tests exist. At most, a test could pin down that a "作废" bid shows an empty status and that clicking a row navigates with that row's user_id.